Some local names in the win-prize screens mislead anyone reading them. In the prize detail activity, a method parameter carries the `m` prefix that the file uses for fields. A Retrofit instance is called `config`. The exchange dialog is called `inputPWDialog`, which suggests a password prompt it is not. In the result list fragment, a Spinner field is named like a TextView, and a temporary option list has a member-style name. I want these renamed so each name says what the thing is, with no change in behaviour, layout ids or the values passed to views.

In the detail activity, `setData` takes a parameter named `mDetailBean`. The `m` prefix is the convention this class uses for fields, as with `mWinPrizeItemId`, so a reader can easily take it for a member. The method sets the cover image when it is non-empty and sets the name. It shows money divided by 100 with no fixed pattern. It writes the market price only when `oriPrice` is nonzero, using the "0.00" DecimalFormat. In `getUserInfo`, the Retrofit from `RetrofitManager` is stored in a variable called `config`, sitting right next to `configApi`. In `onClick`, the dialog is called `inputPWDialog` although its type is `InputChangeNumberDialogFragment`.

The fragment has the same problem on a larger scale. The field `tv_issue` is a Spinner, and a Javadoc line has to warn the reader about it. Its name comes from the layout id `R.id.tv_issue`. I'll rename the field to `issueSpinner` and leave the layout id alone. Renaming the id would also mean editing XML and possibly other lookups, which is more than this cleanup needs. With the field renamed, I'll drop the "despite the name" sentence and keep the note that entries match `openWinPrizeInfoBeanList` by index. `mOptionListTemp` is a local, so it becomes `optionList`.

I'm choosing plain renames over anything more, such as folding the decimal formatting into a helper or changing the money display. The second of those would change what the user sees, and this work is meant to be purely about naming. The existing comments stay, because they still describe the behaviour correctly. That includes the `"key_item_id"` bundle key, the `"share"` fragment tag, and the 12990 → "129.90" example.

Each renamed identifier has to be replaced everywhere within its scope. Missing one is a compile error, not a silent bug, so the build catches it. The Spinner field may also be referenced elsewhere in the fragment, so I'll search the whole class for `tv_issue` and keep only the `R.id` use. No test should see any difference. If a test exists, it should keep checking that the market price text appears only when `oriPrice` is nonzero and that the spinner labels follow list order as "第%s期".